The shared compat handler is hard to read and review. Many parameters and locals have meaningless names such as `i`, `str`, `key2`, `th`, `content2` and `type2`. It spells out literals where the platform already has a named value: the one-day cutoff in milliseconds and the VIEW intent action. One variable's declared type is an unclear name that does not match what is cast into it. Some locals are declared far from where they are used, or never used. Please clean this up so the code says what it means, without changing any behavior.

The handler is a grab-bag of callbacks: `onChange`, `onCustomCommand`, `getDataForIndex`, `getMetadataForIndex`, a request path that wires a `CallbackStub` to a `TaskCompletion`, and an insert into a long list. It also parses a timestamp from JSON, bridges `onPostMessage` to a `MessageSender`, resolves the default browser, and runs `cleanupBefore`. The logic is fine as it stands. Reading it is not: names like `key2`, `str`, `i` and `function` tell a reviewer nothing. In `cleanupBefore`, the one-day window is a bare `86400000L` that needs a comment to explain it. So this pass is purely about names and clarity, and every branch and value has to stay exactly as it is.

For parameters, I name each one after its role. `key2` in `onChange` becomes `entryName`, the `String` in `onCustomCommand` becomes `command`, and the index arguments become `index`. The caught `Throwable` becomes `error`, and the `Function1` passed to `cleanupBefore` becomes `callback`, since it goes straight into `CleanupTask`. In the long-list insert, `content2` is the backing array after a possible grow, so `storage` reads better. In `onPostMessage`, the second `type` is the payload's type, so `payloadType` separates it from the boundary interface's type. I leave `onExtraCommand`'s `i`/`i2` alone for now, because I am not confident what they carry.

`onPostMessage` also declares `int type` at the top, but only assigns it inside the payload-support branch. I move the declaration into that branch, where it is used. In the request path, `client` is declared with an unclear fully qualified type even though the value is cast to `Client` and only `client.q()` is called on it. Declaring it as `Client` matches the cast. I should confirm that `q()` resolves on `Client` and that nothing relied on the other static type.

For literals, I use `Intent.ACTION_VIEW` instead of the raw action string and `DateUtils.DAY_IN_MILLIS` instead of `86400000L`. Both hold the same values, so the resolved browser and the cutoff do not change. I also shorten the comment, since the constant now says what the number meant. This needs the `android.text.format.DateUtils` import. I considered a private constant in this class instead. The platform constant is clearer and avoids a second source of truth.

The same cleanup applies beyond this file. In `NoOpCompatHandler`, the constructor and setter parameters get the names `kind`, `target`, `mode` and `enabled`. In `AlgorithmicDarkeningFeature` and `MultiProcessFeature`, an unused `initialized` local that reads `WebViewVersions.initialized` goes away. In `MultiProcessFeature` that also removes the now-unused import. Renaming an overridden parameter does not touch signatures, so callers and subclasses are unaffected.

Since nothing should change at runtime, tests should pin current behavior so the renames are provably inert. `cleanupBefore` should raise a two-days-ago date to one day ago and keep a one-hour-ago date as is, with the task still going to `Pool.executor`. The timestamp parser should return the long for valid JSON and null when parsing fails. The long-list insert should shift existing elements and grow `size` by the inserted length, both at the end and in the middle. The browser lookup should still resolve against the same VIEW intent for `http://`.